The grid-section content builder types its callbacks and content slots with the opaque function interfaces kd.c_2, kd.e and kd.f, and it implements kd.c_2 itself. Other Compose code in the project expects the standard Kotlin function types, so these fields cannot be handed over or read as ordinary lambdas without guessing at their arity. I want every function-typed field, constructor parameter and local in this class, and the class's own interface, expressed as the matching standard Kotlin function type. The grid building for the mega645 and mega655 variants must not change.

MegaGridSectionScope is a one-argument builder. It stores a variant flag, a header, footer and empty-content slot, an item-content slot, an item-click callback, the items list, the column count, the spacing and a selectable flag. When invoked, it casts its argument to LazyGridScope and passes everything on to either the mega645 grid builder or the mega655 buildGridContent. Every function-typed member uses kd.c_2, kd.e or kd.f, and those names say nothing about arity. The uses give it away. The class is invoked with a single scope object, so kd.c_2 is a one-argument function. Composable slots such as headerContent take a composer and a changed-flags int, so kd.e is the two-argument function. itemContent needs one more argument, so kd.f is the three-argument function.

The mapping is therefore Function1 for kd.c_2, Function2 for kd.e and Function3 for kd.f. I apply it to the implemented interface, the field declarations, the constructor signature and the two locals that copy emptyContent inside the switch. One option is to keep the kd types and add adapters at the call sites. I'd rather not: that adds a wrapping layer on every use and leaves the unclear names in place. Switching the declared types directly is simpler, and the field order, constructor order and variant dispatch stay exactly as they are.

This cannot be done in one file alone. The sibling restart lambda MegaGridSectionContent has the same kd fields, including a kd.a_2 load-more callback, which becomes Function0. Other holders use the same names: BeContentViewComposable, LazyListContentBuilder and probably more. All of them must move together so that values passed between them still match in type. The grid builders in mega645 and in the mega655 DSMegaGridSectionKt probably declare Kotlin function types already, but I still need to check that. Any remaining import of kd.* also needs a search, so that none is left unresolved.

A test should build the section with each variant, 0 and a non-zero value. It should check that the matching grid builder receives the same items list instance and the same callbacks in the same positions. It should also confirm that a non-LazyGridScope argument still fails with ClassCastException before any content is built.